The save button label in the cashbox edit-user screen still calls the Material text composable directly (TextKt.b). Other screens render button labels through a shared text entry point. This one should do the same, so every button label goes through a single consistent path.

Today the lambda for the save button in EditUserScreen localizes KeyRegistry.INSTANCE.getSaveButtonText() and passes the result to TextKt.b. It passes the full default argument list, the composer, and the mask 131070, so only the text is supplied and every other Text parameter keeps its default. The name TextKt.b is unclear and ties this call site to the Material entry point directly. Other button labels, such as the password button content, are moving to compose.Bridge.Text with identical arguments. I want this screen to match them.

I keep the argument list, the $changed value of 72 for localize, and the 131070 mask exactly as they are. This is only a change of callee, not of behaviour. The trace start and end calls around the text stay paired and untouched. I still need to check that compose.Bridge.Text takes this parameter order and forwards the defaults mask unchanged. A UI test should confirm the localized save label still renders with default styling.